Two chat journeys have no coverage and do not work end to end. When a user picks a custom photo from the chat menu, chooses two pictures and taps create, the panel should close while the chat stays open, four credits should be spent once, and one message with both pictures should arrive. When the app has been closed for a few hours, the friend's returning message should carry a locked photo: blurred for free users with a tap leading to the purchase screen, clear for upgraded users with a tap opening a full-size preview. Both journeys need regression tests.

The chat test class already drives several journeys through Robolectric: it opens a chat, waits for the greeting, and polls Realm for SettingsRecord rows tied to the conversation through lastModified. It checks a single generated image costing two credits. It has nothing for the photo attachment panel or for the message that arrives after the app has been away, and while I write these tests I expect to find the production problems behind them.

For the custom photo journey, the create path ends in PhotoAttachmentFragment.navigateBack. That function looks for a visible child with a back stack to pop, and otherwise leaves the host screen. The chat adds the panel to its own back stack, so closing the panel probably finishes ChatActivity, and the picture lands in a chat that has already closed. The cleanest fix is to pop the host's back stack when it has entries and keep the existing child-walking path for everything else. That is narrower than changing how the chat opens the panel. The test should then check that panel.isAdded() is false and chat.isFinishing() is false. It should also check that a row has level 0 and two values, the first starting with the image server's baseUrl, and that credits dropped by exactly four, so a double charge would fail.

To click the first item in recyclerViewAttachment, I have to measure and lay out the RecyclerView myself, because Robolectric gives it no size and so no children. btnIncrease moves the request to two pictures, and cardCreate submits it. Delivery is asynchronous, so I poll with a bounded loop of short sleeps and looper idles rather than one long wait.

The locked photo journey cannot currently produce pictures at all, because Phrase has no entries and the returning message goes out as text only. I give it a few drawables, each with a clear URI and a blurred companion that Glide can load from android.resource URIs. In the test I move lastedTimeOpenApp four hours back, which is past the three-hour threshold the journey describes, and run SplashActivity to trigger the message. I then read the resulting record. I will confirm that note holds the blurred URI and summary the clear one; the assertions rely on that pairing.

Comparing the pictures needs real pixels, so this test runs under GraphicsMode NATIVE. I decode the source URI and take its first pixel. For the view, I draw the ImageView's drawable into a small bitmap and sample its centre. That assumes the drawables are solid colours, which I should keep true for these assets. Each of the two chats is opened fresh, and I wait until the row with a visible cardPhotoFirst has a loaded photoFirst. A tap on its parent should start IAPActivity for a free user. For an upgraded user it should start a preview whose imageNsfw extra equals the clear URI. I then build PreviewActivity from that intent, wait for the image, check its colour, and check that it is taller than half the decor view, so a collapsed preview fails.

Nearby fixes travel with this work but need their own checks. PreviewActivity should record the new background in currentBackground before relabelling. ProfileActivity should hand its adapter a new list instead of clearing the old one. ProfileUpdateTask should keep the stored name when the field is emptied. The role-play description should follow the selected character. None of these are pinned by the two new tests.